Several service classes are cluttered with temporary variables that are assigned once and used on the next line. Examples are the attachment array for the report mail and the intermediate lists of active printers and printer effective rates. This extra noise makes the report methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the report service, three places store a value in a local that is used once and never again. The mail step builds a String array from strList, names it str, and passes it to emailUtil.sentReportMail. In the non-paged branch of the active-printers listing, the mapper result goes into a local a before res.setRecords. The printer effective-rate listing does the same. I can pass each expression straight to its consumer. The evaluation order and the arguments stay identical, so the mail gets the same attachments and the records and later translation loop over res.getRecords() see the same list.

I am not going further, such as restructuring the if/else around ifPage or changing how res is initialised. That would go beyond a pure cleanup and risk behaviour changes. The same inlining applies across the other service classes, where it also drops one-use Set locals and the redundant toString on String keys in the sort comparators. Any import left unused afterwards needs to go. No new tests are needed, but the existing ones for the paged and non-paged listings and the report mail should still pass unchanged.